The map composable casts its remembered loader to the type `u3.e_2` before handing it to the effect launcher. `LoadBitmapJob` is not that type, so the map image never loads. The loader should be treated as a suspending block over a coroutine scope, so the launched effect actually runs it.

Right now the composable remembers a `LoadBitmapJob` built from the map URL, token, loading callback, coordinates, zoom, bitmap state and a trailing null. It then casts the remembered value to `u3.e_2` and passes it to `J.e_2.g` along with `mapUrl` and `token`. `LoadBitmapJob` is being reshaped into a `suspend (CoroutineScope) -> Unit` that takes an extra `completion` argument and delegates `invoke` to `run()`. After that, the cast target should be `kotlin.jvm.functions.Function2`, the JVM shape of a one-argument suspend lambda. The `loading` argument also needs an explicit `Function3` cast to match the constructor.

The same reshaping applies to `StartupSequenceJob`, `ReloadCoroutine`, `SuggestionsLoader` and `PlaceDetailLoader`, and `WelcomeScreen`'s effect cast changes the same way. I'm keeping the keyed recomposition check as it is. I'm also not wrapping the job in a separate lambda, because making the class itself the function keeps remember caching intact. A test should confirm that the effect runs `run()`, so a cache hit sets `bitmapState` at once and a cache miss downloads after the delay.